TextLabel's fields are tagged with an annotation under an unclear name, b_2, imported from b.k.e.r. Readers cannot tell what it does or which library reads it. The JSON key mapping for the label fields should be declared with an annotation whose purpose and source are obvious to anyone maintaining the class.

Today each instance field of TextLabel carries @b_2 with a string key: "id" on labelId, and "type", "resourceId", "thumbResourceId", "shape" and "colors" on the matching fields. These keys read like JSON field names for a serializer. b_2 is probably Gson's SerializedName under a meaningless name, but that is inference. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format stays the same. Renaming a field or changing a key here would break label data already stored in the old format.

The ActionPresenter change is the same kind of cleanup: ResultHolder becomes Holder from app.search.model. I still need to look for other users of the b_2 annotation and check that Gson is a real dependency. A test should load and save a TextLabel as JSON with those exact keys and confirm every field survives, including the colors array.